Message handlers in the lyrics playback control compare msg.what against bare numbers (1001, 1004, 1005) for the article loading results: success, error and no network. Other screens and the lyric manager do the same. Nothing ties these numbers to whoever sends them, so a mismatch would go unnoticed. The result codes should be named, shared values used everywhere, and comments should refer to them by name.

In MusicControl, handler_sentencesInterval switches on msg.what. On 1001 it takes an ArticleDetailsT34 from msg.obj, refills the parallel lyric lists and marks the lyrics search as SUCCESS. On 1004 and 1005 it marks the search as FAIL. After that switch, a second switch handles the seek-and-replay messages, but only when paragraphStartPos holds entries. Comments here and near the prepare method call the success result "message 1001". The numbers are the article manager's result codes, so I want case labels that reference ArticleManager.SUCCESS, ERROR and NO_NET instead of repeating the literals. That keeps each label matched to what the sender emits. I probably need to check that these constants exist in ArticleManager, or define them there, and that they are compile-time constants so they can be used as case labels.

I'm keeping behaviour identical. Only the label expressions and the comment wording change, and the fall-through into the seek-and-replay block stays as it is. The same change is needed in the other consumers: LyricManager, ArticleDetailsT1T2Activity, ArticleDetailsT3Sudoku and SchoolCoursePracticePassActivity. In ArticleDetailsT1T2Activity, the local progress message 181916 should get its own name, REFRESH_SEEK_PROGRESS. That one is not an article result, so it should not live in ArticleManager. A test should confirm the constants equal the old values (1001, 1004, 1005). It should also confirm that a SUCCESS message still sets the lyrics status to SUCCESS, and that ERROR or NO_NET sets it to FAIL.